Async work across the editor returns a custom MusicLoadTask wrapper: sticker parsing, the download cache, bitmap loading and video covers. Callers cannot use the standard RxJava operators or types on these results. The public async APIs should expose standard RxJava single-value results, with unchanged behavior.

Today parseStickerAsync builds a MusicLoadTask from a callable that runs parseUzipedRes on the unzipped sticker directory. It then chains a preview-image fetch through a CompletableMapper and the Functions.IDENTITY mapper. The API is fromCallable, create, just, error, map and flatMap, all with single-value semantics, so io.reactivex.Single fits it directly. I swap the import and the return type, and the local task becomes Single.fromCallable with the same lambda. The rest of the chain stays as it is. I should still check that the mapper and identity helpers compose with Single the way they did with the wrapper.

This only works if every producer and consumer moves together. That means DownloadableContentCache and its default implementation, DefaultBitmapLoader, VideoCoverGenerator.getCover and DefaultSessionBootstrap. In getCover the old code used MusicLoadTask.create with a callable-style lambda; that becomes Single.fromCallable. A test should confirm that a sticker directory still resolves to the same File after the previews are fetched, and that a failure from parseUzipedRes reaches the subscriber as an error.